In the download row view holder, the vertical column holding the title, the size line and the progress bar lives in a local variable called `task2`. The name says nothing about what the variable is. Anyone changing the row layout has to trace the `addView` calls to work out that it is the text column beside the thumbnail. The variable should have a descriptive name, and the row's layout and behaviour should stay exactly as they are.

Right now the holder builds a vertical `LinearLayout` named `task2`. It pads it 12dp on the left side and adds `titleView`, `sizeView` and `progressBar` to it. The progress bar goes in with a MATCH_PARENT-wide, 12dp-tall layout. The column is then added to `row` with zero width and weight 1, so it takes whatever width the thumbnail leaves. The comments already call this "the text column", and only the variable name disagrees. The fix is to call it `textColumn`, which matches the comment and the nearby names `progressLayout` and `textLayout`. I considered pulling the column setup into a helper method. That would widen a pure rename into a restructuring, and the neighbouring cleanups elsewhere in the project are likewise renames and dead-local removals, so a plain rename is the right scope.

The variable is local to the constructor, so nothing outside this method refers to it. Every use has to move together: the orientation, the padding, the three `addView` calls and the final `row.addView(..., textLayout)`. If any one is missed, the file will not compile, and the compiler will catch it. No argument, view order or layout parameter changes, so the row's behaviour stays the same. A test could inflate a holder and check that `row`'s second child is a vertical layout holding the title, the size and the progress bar in that order, with the 12dp left padding.